The reward-ad callbacks in IElvaTorListener name and document their first argument as the ad platform, but implementers such as the Unity activity treat it as the ad slot id. The Unity activity also names the last three play-state parameters differently from the interface. The interface and its implementations should say the same thing, so integrators know they receive a slot id.

Right now onRewardAdLoadStateChanged and onRewardAdPlayStateChanged declare their first parameter as platform, and the Javadoc calls it "广告平台". The StarUnityActivity implementation calls the same argument slotid and sends it to Unity as "gameSlotId". Its play-state override also renames the trailing parameters to isHomePage, code and msg, while the interface calls them isReward, count and name. Someone reading only the interface would expect a platform name, and that mismatch is the problem. I'm not changing the signatures' types or order. I'm only renaming the first parameter to slotId in the interface and updating its @param text to "广告位id", so no implementer breaks at compile time.

To keep things consistent, the Unity activity's overrides should use slotId too, and the play callback should take isReward, count and name to match the interface. Other implementers of IElvaTorListener still need a check for the old naming, and so do the callers that invoke these methods, to confirm they really pass a slot id. No behaviour changes. A test would only need to confirm that the value forwarded as "gameSlotId" is the slot id the caller passes.